The gallery Retrofit interface declares its return types with an unclear type, `io.reactivex.i0_2`, which does not name anything readable. Callers and the adapter should see the ordinary RxJava single-value type. The readable type makes the API clear and keeps it consistent with the other service interfaces.

GalleryApi declares getGalleryCategories and getGallery as returning `i0_2<...>`, imported from io.reactivex. Every use I can trace treats it as a one-shot result. RequestManager builds it through an emitter and a subscribe callback, then maps the success value. VenusResourceInternal wraps a cached value and maps it. That is the contract of RxJava's `Single`, so I am switching the import and both return types to `Single`. The @GET paths and @Query parameters stay exactly as they are. I am not picking Observable, even though OnlineGalleryInternal exposes Observable for its cached ApiResult flow, because these endpoints each return one response.

The same renaming has to land together in VenusModelApi, VenusResourceInternal (`h`→`just`, `i`→`map`), and RequestManager (`g`→`create`, the emitter and on-subscribe types, and `Mapper`→`Function`). I am making those edits at the same time. Any remaining callers of GalleryApi still need a look to confirm they do not rely on the old method names. A test should check that both calls still hit the same URLs and query parameters, and that each emits one value.